A push notification that arrives while the app is open and asks to be shown right away is dropped. Nothing opens, and the user only sees it by finding the notification later. Such a push should open its content straight away, just as tapping the notification does. This matters for time-sensitive alerts. Fragments should also reliably reach their host activity so that navigation and screen launches keep working.

In the base fragment, the observer on RFDTVNow.pendingNotificationAction first clears the value by posting null, so it does not fire again on the next resume. It then calls notification.shouldPresentWhenActive() and throws the result away, so an in-app push never does anything. I want to branch on that result and call handleNotificationAction(notification), the same path a tapped notification takes. Reusing that path means the video player launch and the navigation stay in one place instead of being copied. The null posted to clear the value is already skipped by the earlier check. Clearing before handling stays in place so that a presented action does not repeat on resume.

The same path depends on the host activity. Here and in several other fragments (AccountCreatePasswordFragment, AccountPromptFragment, AccountSignInFragment, MarketFragment), that activity comes from getLifecycleActivity(). It is unclear that this resolves properly on these Fragment subclasses, so I'm switching every call to the standard getActivity(). That returns null when the fragment is detached, which is what the existing null checks expect. The casts in AccountPrompt and AccountSignIn still have no null guard, and that probably needs a look later. A test should show three things: a pending action whose flag is true opens its target, one whose flag is false does nothing, and the value is cleared either way. A plain Robolectric launch of MainActivity should still load its tabs.